Walking away from a fletching table leaves its screen open, and the menu stays usable from any distance, unlike vanilla workstations. The screen should stay open while the player is within 8 blocks of the table and close once they walk farther away.

Right now the right-click handler in AlexiosmodModMenus builds the FletchingMenu with a null extra-data buffer. So the menu probably never learns which block it was opened for. Without that position, its validity check can't compare the player's distance to the table, and the menu is never closed. The simplest fix is to use the constructor argument the menu already takes: I hand it a FriendlyByteBuf holding the clicked BlockPos, written with writeBlockPos, the same position already passed to openMenu. I still need to look at FletchingMenu itself and make it read the position from the buffer and check distance in stillValid. It must still cope with a null buffer from any other caller.

The test should pin down both sides of the limit. After right-clicking, I move the player to x 8.5 and tick. The FletchingScreen must still be open, since that is within 8 blocks. Then I move to x 22.5 and tick. Both player.containerMenu and minecraft.screen should be null, which proves the server closed the menu and the client followed.